RSA decryption corrupts long text in multi-byte encodings, such as Chinese. Once a message is split across more than one block, a character that falls on a block boundary comes back garbled. Encrypting and then decrypting any UTF-8 string should return the exact original text.

Right now RsaCrypto.decryptByPrivateKey splits the hex ciphertext into blocks sized from the modulus and decrypts each one. It turns each block's plaintext into a String on its own and appends it to a StringBuffer. Encryption probably splits the plaintext bytes at 245-byte blocks, so a three-byte character can be cut between two blocks. Decoding each half separately yields replacement characters. The fix is to collect all decrypted block bytes in a ByteArrayOutputStream and decode once at the end. I could try to align block splits on character boundaries during encryption instead, but that would change the ciphertext format. Joining bytes before decoding is simpler.

The final decode still uses the platform default charset, the same as before. The test should use text whose byte length crosses the block boundary with a character straddling it. "防沉迷" repeated 30 times gives 270 bytes, so byte 245 falls inside a character. The test should assert an exact round trip.